In the schedule list, a row whose live has ended keeps showing as live, because the update is noticed but the row's stored state never changes. Separately, when a row is reused, the "started" caption from an earlier live can stay visible on a live that hasn't begun yet. Both make the schedule misleading.

In updateItemList, when an update matches an item by id, the adapter only calls notifyItemChanged(index). It never copies the new isLive value into items[index]. The rebind therefore reads the old flag and still shows the live-only right row. I'll assign updateItem.isLive to the stored item before notifying. I'm not swapping in the whole object, because that would change more than the isLive state I mean to fix. The same gap probably exists in VideoListAdapter's upcoming items and needs the same one-line fix. Its notify call goes to HEADER, not the row index, and I'll leave that as it is.

In bind, for a row that isn't live, the caption is set VISIBLE when the duration callback gives second <= 0. Nothing ever sets it back to GONE. A recycled holder that showed a past live keeps the caption when it's rebound to a future live. I'll set visibility explicitly in both directions.

Tests should pin down two things. First, a row updated from live to ended binds with rightRow GONE. Second, one holder bound to a past live and then to one three days ahead shows the caption and then hides it.